When a work order's work instruction sequence has a non-integer value in the estimated hours fields (txtEstHoursM and txtEstHoursS), the validation error message calls the field "estimated set-up hours". The message should name the field the user actually typed in, so the user can find and fix the right input.

In UpdateWOWorkInstructionUI, the validation loop goes over each UpdateWOWorkInstructionSequencePane and calls ClientUtil.isInteger on several text fields. The checks for txtEstHoursM and txtEstHoursS both build their label from the resource key "UpdateWorkInstructionSequencePane.EstimatedSetUpHours", passing the pane's getSeq(). That is most likely a copy-paste slip from the set-up hours check. The result is that a bad entry in the estimated hours field gets reported as a set-up hours problem. The fix is to point both checks at the "UpdateWorkInstructionSequencePane.EstimatedHours" key. Only the label changes; the integer check, the target field and the flow when a check fails stay as they are.

Before switching keys, I still need to confirm that "EstimatedHours" is defined in every manufacturing resource bundle. I also need to check that it takes the sequence argument the same way the set-up key does, so the message does not end up with a missing key or an unfilled placeholder. A test should enter a non-integer into txtEstHoursM, and separately into txtEstHoursS. It should then assert that the message names estimated hours along with the correct sequence number.